When the response data for a command fails to parse, the handler still replies, but it sends the bytes of a bare MessageNano rather than an empty instance of the expected response type. The fallback reply should be an empty message of the correct response class, so the caller gets a value it can decode as the type it asked for.

In CommonMethodHandler, the response class comes from ProtoRegistry.getWrapper(cmd + 1).messageClass. The handler creates an instance of it as msg and passes msg.javaClass to HttpMetaDataController.parseFrom. If parsing returns null, the fallback builds a fresh MessageNano through MessageNano::class.java.newInstance() and serializes that. MessageNano is very probably an abstract base class, so reflective instantiation of it is likely to throw, not to produce empty bytes. Even if it did work, it is not the response type the caller expects. The fix is to serialize msg, which is already a new, untouched instance of the correct class.

Reusing msg avoids a second reflective allocation. It also keeps the fallback tied to the same wrapper lookup as the parse. Because parseFrom receives only msg.javaClass, msg itself should still be empty when parsing returns null. The non-null branch stays as it is. A test should make parseFrom return null for a known cmd and check that successEx receives bytes that decode as an empty instance of that command's response class, with no exception thrown.